In getRotatePoint, the local that holds the rotation angle converted by Math.toRadians is named "radius". That reads as a distance, which misleads anyone checking the rotation math. Rename it so the name says it holds an angle in radians. Behaviour must not change.

getRotatePoint converts degree to radians with Math.toRadians and stores the result in a float called radius. It then uses that float in the cos and sin terms that rotate the point's offset from the pivot, with Y flipped. Nothing here is a radius, so the name makes a reader wonder whether a distance is being mixed into the formula. The existing comment explains the y-down, counterclockwise convention and gives the (1,0) to (0,-1) example. A misleading variable name right next to it works against that explanation.

I only rename the local to radians at its declaration and its four uses in resultX and resultY. The arithmetic, the float casts and the returned PointF stay the same, so callers see no difference. A test is worth having anyway to pin the behaviour: pivot (0,0), point (1,0) and degree 90 should give roughly (0,-1) within float tolerance.